The home screen activity carries needless clutter. Each button is looked up as a generic view and then cast to a button, and a class-wide suppression hides the resulting cast warnings, which could mask a real problem later. The options menu callback imports an internal appcompat menu class only to run a type check with an empty body. I want the lookups to be typed directly, the suppression and the unused import gone, and the menu code reduced to what it needs, with the behaviour unchanged.

Right now `onCreate` fetches the seven buttons (`btn_local`, `btn_nepal`, `btn_local2`, `election`, `election2`, `btn_rate`, `btn_share`) by calling `findViewById<android.view.View>` and then casting with `as Button`. The `@Suppress("CAST_NEVER_SUCCEEDS")` on the class exists only to silence warnings about those casts. That is backwards. The generic `findViewById` can return the right type directly, so passing `Button` as the type argument removes the casts, and then nothing is left to suppress. I would rather drop the suppression than keep it. A blanket class-level suppression would hide a genuinely bad cast added later.

In `onCreateOptionsMenu`, the code copies `menuInflater` into a local, inflates `R.menu.menu`, and then does `if (menu is MenuBuilder) {}` with an empty block. That check has no effect. Its only cost is an import of `androidx.appcompat.view.menu.MenuBuilder`, which is a restricted internal class. I'll inflate through `menuInflater` directly, drop the empty check and the import, and keep the `return true` along with its comment. If someone meant to do something with `MenuBuilder` there, such as forcing icons to show, that was never written, so nothing is lost.

Behaviour should stay exactly the same. One difference is how a mismatch surfaces. If one of those ids ever pointed at a non-Button view, it would now fail at the implicit cast at the lookup, not at an explicit cast, but it is still a crash either way. I should check that the other code in the file still compiles against the `Button`-typed locals. A quick UI check that each button still responds and that the options menu still appears with its items is enough.